Renderer's entry buffer has room for exactly 100 entries of 15 ints. Adding a 101st entry, or moving a sticky entry to the end while 100 are already stored, writes past the array and throws. Renderer should never crash this way: a sticky move with a full buffer must still work, and adding past 100 entries should silently store nothing.

Today `entries` is 1500 ints, which is 100 records of 15 ints. When `addPolygon` finds no match, it writes the new record at `index * 15` with no bound check, so index 100 overruns the array. Moving a sticky entry copies it to the record just past the current count before shifting the others down. With 100 entries stored, that copy also goes past the end. The sibling buffers in the project fail the same way.

I'm taking the minimal route: grow the array by one record (1515 ints) as scratch space for the sticky move, and store a new entry only when `!found && index < 100`. I'm not making the buffer growable, because 100 entries is the intended limit and the other classes keep it too. I'll update the constructor comment and the `addPolygon` Javadoc to match. Tests should cover: a sticky entry moved with 100 stored, where the order and data come out intact; and a 101st add, which must not throw and must leave the count at 100.